The prepare view's doc comments just restate what each method already says, and they can drift from the code. The loading-path note, for example, describes a case that I can't confirm from the method body. I want these comments gone so the code is the only description. Behaviour must stay exactly as it is.

PrepareView has a class comment and two method comments. The class comment lists what the view shows before playback. The comment on setBackgroundHolder says it uses the thumb, or the holder when there is no thumb, at a given alpha. The code says the same thing directly: it picks holderPath when thumbUrl is null or empty, and otherwise uses thumbUrl. The comment on setLoadPath says a gif path becomes the loading indicator and an empty path gives the spinner. The method stores mLoadPath and then branches on a path ending in "gif" or "GIF". Whatever the comment claims beyond that has to be checked against the rest of the method, and a comment that may overstate is worse than none.

I'm removing the comments rather than rewriting them. Rewriting would only create new text that can fall out of date, and the method names plus short bodies already carry the meaning. No logic, signatures or fields change. Sibling components probably deserve the same review for consistency. There's no new behaviour for a test to pin down. It is enough to confirm that the view still builds, and that the existing choice of thumb versus holder and the gif check on the load path behave as before.